A weapon that has been emptied stays flagged as empty after it is reloaded exactly to its capacity, or only partly, so it cannot fire again. Only overfilling past the maximum clears the flag. Any bullets left after a reload should make it usable again.

Today adjustBullet adds the amount to bullet and then clamps it. Per its doc comment, reaching 0 or below sets empty, and only overshooting bulletMax clears it. A value that lands anywhere in between, including exactly at the maximum, leaves empty as it was. An emptied pistol that gets its full magazine back ends up with bullet at the maximum but still flagged empty. One idea is to widen the top-clamp condition to include equality. That would still leave partial reloads stuck, though. The cleaner rule is that empty follows bullet: every outcome with bullets left clears the flag. So I am adding a final else that sets empty to false, and rewording the doc comment to match.

For the test I am adding to ItemTest, I create the pistol with Item.createItem(0, 1). I drain it with adjustBullet(-bullet) and assert that it is empty. Then I add back magazine, which should be 30, and assert that bullet is 30 and empty is false.